Tapping the mind-map button on the rich text field's toolbar does nothing unless the screen hosting the field passes in its own handler, and none of the question editors do. Users writing a mistake's question therefore cannot add a mind map, and cannot change one that is already in the text. The button should open a mind-map editor straight from the field. With the caret on an existing map, it should open that map for editing. Saving should put the rendered picture into the text, replacing the old one. If saving fails, the user should see a message.

Right now `RichTextField` takes an `onInsertMindmap: (RichTextEditor) -> Unit` that defaults to an empty lambda. The toolbar forwards the button press to it through `controller?.let(onInsertMindmap)`. So any caller that does not override it gets a button that silently does nothing. The field already handles formulas itself, using local `showFormula` state and a `FormulaSheet` rendered under the toolbar. Mind maps should follow the same pattern, with the field owning the editor. Then every screen using the field gets the feature for free, and no screen has to rebuild it.

I'll make the parameter nullable with a default of null. A caller that still wants custom handling passes a lambda and keeps full control. When it is null, the field handles the press itself. I prefer this to keeping a non-null default that opens the editor, because it avoids changing the default body's meaning behind existing callers. The null check is also an explicit "host didn't provide one" signal. Callers that passed a lambda probably still compile, but I should check them.

For editing an existing map, I need to find one near the caret. I'll add an extension `RichTextEditor.mindmapAtCaret()`. It looks for `PhotoBlockSpan`s in the range from caret−1 to caret+1, clamped to the text bounds, and takes the first one with a non-null caption. The caption is where the map's encoded state lives, and `DiagramStateCodec.decodeState` turns it back into a `MindmapDoc`. A plain photo has no caption, so it is skipped. Edge cases: `selectionStart` can be −1 when there is no selection, so I clamp it to 0. A null editable returns null. When no map is found, the state becomes `null to null`, and `MindmapEditor` starts from the default document. I keep both the doc and the original span in one piece of state, so that on save I know which image to replace.

On 完成, `MindmapPayload.export` needs a coroutine, because it renders the image and stores it, and it takes `MistakeRepository()` plus the context. So I launch it on the existing `scope` and get the context from `LocalContext`. After it succeeds I clear the editing state and the error. If the old span is still attached, meaning `getSpanStart` ≥ 0, I select its range, so `insertObject` replaces it rather than adding a second copy. The span could have been detached if the user edited around it, so that check matters. The new `PhotoBlockSpan` is built from the payload's src, width, data and version plus the display density. After inserting it, I call `RichTextHelper.runSpanTasks` so the image actually loads.

For errors, a `MindmapException` carries a message meant for the user, and I show it as is. Any other exception gets a generic "思维导图保存失败，请重试". Both are shown as error-coloured text under the editor, and the editor stays open so the user can retry or cancel. 取消 just clears the state and leaves the text alone.

The test should go through the mistake form's question editor: open the mind-map editor, edit a node, press 完成, and check that an image span with a caption is now in the question. It should then put the caret beside that image, press the button again, and check that the edited topic reappears. Saving a second time should leave exactly one map image, not two. The other files to change are the new editor, the renderer and payload code, and the codec, plus any caller that currently passes a non-null handler.